Snapped buttons are drawn in a different place from where they respond to touch. When snapToGrid is on, hit tests go through the host's screen-coordinate conversion, but drawing uses the raw position. The result is that a button's visuals, including the lock icon, unlock icon and badge on lockable buttons, can sit away from its touchable area. Drawing should match the hit area.

According to GameObject's comment, snapToGrid means positions are truncated to int and passed through host.toScreenX/Y before drawing and hit tests. LockableButton.draw does not do that. It calls super.draw and then places the lock icon, the unlock icon or the badge text from the raw this.posX and this.posY. At densities where toScreenX/Y is not the identity, the decorations drift away from where isTouched reports a hit. TextObject.draw has the same gap, and I'm fixing it there too, so the button body and its decorations line up.

In LockableButton.draw I'll compute local posX and posY: the converted value when snapToGrid is set, the raw field otherwise. The three placements then use those locals and stay otherwise unchanged. Shadowing the fields this way keeps the arithmetic readable. LockableButton reads snapToGrid directly, so that field has to become protected in GameObject. The conversion goes through host2, which is probably this class's own reference to the host. I should confirm it is the same host object that TextObject uses, because otherwise the positions could still differ. The test I'll write builds a snapped TextObject at xhdpi, captures the centre passed to drawCircle, and checks that isTouched accepts a touch at that point.